In the fragment that builds the list of other members' loans, the loop variable is named md_vam_karbar even though it holds md_vam_other items. That misleads anyone reading the code about which model they are handling. The name should match the type it holds, in step with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is.

In vam_other_frg, the loop over vam_karbar builds a new md_vam_other for each entry into myVamList. It copies name, last name, loan id, remaining balance, loan amount, monthly repayment, date, instalment amount and selection state. It also adds getMablagh_gh_vam_nob() onto Global_var.mablagh_pard_ozv. The element is called md_vam_karbar, a name that points to the user's own loan model, not the other-member model it really is. I will rename it one_vam_other. The adapter's notifyItemRemoved parameter gets the same kind of rename, vam_other. I will also go along with the other renames under way, such as test_adapter becoming sabad_adapter and the TextView p becoming txtsum.

This is only a local identifier rename, so every use inside the loop body has to change together. That covers all ten getter calls and the accumulation into mablagh_pard_ozv. I will keep the argument order and the repeated getMande_vam() call exactly as they are, since this is not the place to change behaviour. The new name must not clash with anything in scope. A test only needs to confirm that myVamList and mablagh_pard_ozv come out the same as before for the same input.